In edit mode, the playlist screen and the songs screen forget their visible selection whenever a search filters or rebinds the rows. A playlist or song the user has ticked shows as unticked again, even though it is still selected underneath. A row deleted while a search is active comes back once the search is cleared. Tapping a row while the list is refreshing can crash the app. The checkmarks should always match what is actually selected, deletions should survive clearing the search, and stray taps during a refresh should simply be ignored.

Right now PlayListAdapter's onBindViewHolder sets ic_song_unselected on every row in even (edit) mode, whatever mp.selectedPlaylist holds. Any rebind therefore wipes the mark, and a search causes a rebind of every row. The selection itself lives in mp.selectedPlaylist and is keyed by the parsed playlistId. So the bind should check whether that list contains Integer.parseInt of the row's playlistId and choose ic_song_selected or ic_song_unselected to match. Deriving the icon from the selection is better than trying to keep the icon state in the views, because recycled views and filtered lists make the views unreliable as a store.

delete removes only from playList. Before filtering, playList and filteredList are the same object, so that works. Once a filter result replaces playList, the item stays in filteredList and comes back when the filter clears. I plan to take the removed row object from playList.remove and, if filteredList is a different object, remove that same row from it too. Removing by object rather than by index matters, because the positions in the two lists differ. The identity check avoids a second removal from the same list.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION when a tap lands on a detached or stale row. Indexing playList with it would throw, so I return early. SongsListAdapter has the same three problems and needs the same fixes, using sl.selectedSongsList and songId.

Tests should cover four things: a selected row still shows ic_song_selected after a search narrows the list; a tap on a row the search has removed leaves the selection unchanged; the selection list still holds only the expected id; and a song deleted during a search stays gone after the search is cleared.